Activities across the app inject their dependencies through an unclear helper, `w.W(this)` from `e.u.w`, with `FragmentInjector` used in a couple of places. The call should be plain, standard Dagger Android activity injection everywhere, so the code is readable and consistent. LoadingActivity, the splash screen, should be brought in line.

In LoadingActivity's onCreate, the first call is `w.W(this)`, imported from `e.u.w`. What that helper does is unclear from its name. By its position it is the activity's member injection. It runs before night mode is set up, before super.onCreate, and before initView. I'm replacing it with `AndroidInjection.inject(this)` from `dagger.android`, the usual Dagger Android entry point for activities. Other activities such as SelectServerActivity and ChangeServerActivity get the same swap, and the ones that used a `FragmentInjector` get it too. That keeps one injection idiom across the codebase instead of keeping the opaque wrapper.

I keep the call in the same spot, ahead of super.onCreate, so the order of everything after it stays the same. I still need to check that the application provides an activity injector and that LoadingActivity is bound in the activity module; otherwise `AndroidInjection.inject` probably throws at startup. A launch test should confirm the splash screen opens and that its injected fields are set.